When a worker takes a subcontract, the resulting sub-project shows on his home list but is missing from the 花名册 (roster) screen under the 应用 tab. He cannot open its worker roster from there. The sub-project should appear in that list, and tapping it should open its workers page.

The existing test in ProjectJobsTest already covers part of the flow. After a worker takes the subcontract for 鼓楼商厦, the project shows on home, and tapping it opens ProjectDetailActivity with "工程范围: 水电". The roster entry point under 应用 → 花名册 opens ApplyProjectListActivity. That list probably builds its items only from projects the user owns and skips sub-projects gained through a taken subcontract. So the worker never sees this project there. The fix belongs in how ApplyProjectListActivity, or the data source behind it, collects projects. It should include sub-projects the same way the home list does, ideally from one shared source rather than a second copy of that logic. I still need to confirm how home gathers them.

The test extends the same scenario so the fixture setup and cleanup in the finally block (removing the project and the taken subcontract) are reused. It taps 应用, then 花名册, and expects ApplyProjectListActivity to show 鼓楼商厦. Tapping that entry must open ProjectWorkersActivity showing "劳务人员". This pins down both that the sub-project is listed and that it is navigable.